The push-message group list adapter still reads its row data through the old ModelUtil accessors, which take an index or a key. The rest of the screens are moving to the renamed accessors, so this adapter falls out of step with them and with PushMessageActivity. Bring it in line so the module builds against the current utility API. The rows must still show group name and fan count and keep the selected-group icon.

Right now getView in PushMessageAdapter pulls each row's JSONObject with ModelUtil.getJSONObject(groups, position). It reads GroupByID, GroupName and FansCount with ModelUtil.getString. Other callers, such as OldMyFansAdapter and PushMessageActivity, are switching to getJSONObjectAt and getStringByPath. So this adapter has to follow, or it will stop matching the utility API the rest of the code uses. I'm only renaming calls here. I'm not reworking the adapter, and I expect the new accessors to behave the same for a top-level key. A flat key like "GroupByID" probably resolves as a single-segment path, but I still need to check how getStringByPath treats a missing key and what it returns then.

Everything else in the method stays as it is. The checkedGroups lookup keyed by groupId, the icon choice in both branches, the row tag that carries itemDic for the click listener, and the "%s | %s" title format all keep working. The groupId string must match what PushMessageActivity stores in selectedGroups. A test should check that a row shows the right title and that the checked icon follows selection across recycled views.